In MyWebChromeClient, the second parameter of onShowCustomView is named requestedOrientation even though it is a CustomViewCallback. The method also sets the screen orientation, so a reader can easily confuse the two. The parameter should be named for what it is so the fullscreen-video handling reads correctly. Behaviour must not change.

onShowCustomView takes a View and a CustomViewCallback. The callback parameter is called requestedOrientation. The body then calls activity.setRequestedOrientation for landscape, so the name suggests an orientation value where a callback is meant. The parameter is used in four places: the super call, the early refusal when xCustomView is already set (where onCustomViewHidden is invoked before returning), the null check, and the assignment to xCustomViewCallback. I'll rename it to callback, which matches its type and its role, and update every use. Nothing else changes: the null checks, the early return that leaves landscape and the hidden WebView in place, and the field assignments all stay as they are.

Because this is only a rename of a local parameter, the override signature is unaffected and no callers need updating. The same kind of misleading-name cleanup is happening in a few sibling classes. A test isn't really needed beyond confirming the class compiles and that showing a second custom view still triggers onCustomViewHidden on its callback.